In adjustment data validation, the not-null check on a row's dimension members fails to resolve merge-node members. For the bcm_mergenode key, it looks the member up under a dimension number that doesn't resolve. The merge node should be treated as an Entity member so rows with a filled merge node pass the check.

Right now checkDimensionMemNotNull walks the dimension-to-member-id map from getRowDimDataFromCache for the row. It uses each key as the dimension number, passes it through DimensionServiceHelper.getDimMembEntityNumByDimNum, and calls MemberReader.findMemberById. For the bcm_mergenode key the ternary keeps the key as is, so both branches give the same value and the special case does nothing. A merge node is really a member of the Entity dimension, so looking it up under "bcm_mergenode" probably resolves to the wrong entity or finds nothing. The member then reads as null and the row is wrongly flagged.

The fix is to map bcm_mergenode to "Entity" before the entity-number lookup. All other keys keep their own name. I'm doing this at the lookup point and not by rewriting the cached map, because other code may rely on the bcm_mergenode key. I still need to check whether that code later adds dimNum or the key to sprEtyDimSet, since a row holding both Entity and a merge node could then collide. A test should build a row with a valid merge-node id and assert the member is found.